The e-mail registration fragment still draws the old registration form. It should draw the registration screen instead, fed from the fragment's existing view model. That way registration gets the screen's title, colour scheme, loading state and back/log-in actions.

RegistrationContent is the fragment's compose lambda. When changed & 3 is not 2 or the composer is not skipping, it calls RegistrationFormKt.RegistrationForm with fragment.getViewModel(). Otherwise it skips to the group end. The screen composable reads a different state shape than the form. So the view model now exposes a state stream that maps its GlobalState-derived RegistrationViewState into RegistrationState. An Idle view state maps to null, meaning nothing to draw. I considered adapting the old form, but keeping the screen's contract and adding a state property on RegistrationViewModel is the smaller step. The fragment code then only has to swap the call.

In the lambda I call emailauth.registration.RegistrationScreenKt.RegistrationScreen with the same view model, composer and 0 argument. The skipping guard and the skipToGroupEnd branch stay as they are. I fully qualify the name rather than add an import. Whether RegistrationForm is still used elsewhere, and whether it can go, still needs a look. A test should check that a Loaded state with RegistrationLoading becomes RequestState.Loading, and that Idle draws nothing.